Two query results come back wrong. In a HARD extent query over a volume range, volumes whose LSS is 0x80 or higher, up to FF, are not reported under their own volume IDs. The LSS byte seems to be read as a signed value. Separately, when the driver fails a volume-initialization status query, the result does not carry the driver's error code, so callers cannot tell why it failed.

Wanted: HARD range results name the correct volume for every LSS from 00 through FF. A failed init-status result is marked unsuccessful and carries the driver's code. Both behaviours should be pinned by tests.

The HARD range builder, NIQueryVolumeHARDResultRangeBuilder, is created with a start volume, an end volume and an expected count. It is then fed one NIFbResponseData per reply. Each reply is an NIFbIoctlLunHard whose lssNum and volNum are single bytes. The builder then turns those bytes into NIVolumeID values for its results. Java bytes are signed, so an LSS of 0x90 or 0xFF arrives as a negative number. If the builder combines lssNum and volNum without masking them to unsigned, it produces a negative or otherwise wrong volume number. That is probably what happens above 0x7F. I still need to read how the builder and NIFbIoctlLunHard decode those fields, and fix the widening wherever it happens, likely with a 0xFF mask on each byte.

The init-status problem is a different path. NIVolInitStatusBuilder takes the requested volume IDs and builds results from an NIResponseData. When the driver has set an error code on that response, the builder should report every affected volume as failed with that exact code. At the moment it seems either to decode the payload as though it succeeded or to substitute a generic code. I need to check how other builders in this package read the error code from the response data, and make this one behave the same way rather than invent its own rule.

I want builder-level unit tests rather than tests through the entry point. These two defects sit in byte decoding and error propagation, and driving them through the entry point would pull in much more setup without pinning anything sharper. The existing test class for the space-efficient query builder already has an ESS id and the imports for response encoding, so the new tests belong there.

For the HARD test I choose volumes 9001 and FF00, inside a range from 8000 to FF00 with a count of 2. Both LSS values are negative as signed bytes. FF00 is the top of the range, and 9001 also exercises a non-zero volume byte. Each result's toString should equal the matching NIVolumeID followed by ": 0 HARD extents", so a sign error shows up directly as a different ID. I also want the results to come back in the order the replies were fed.

For the init-status test I encode a response with NIPabsByteOS and a 12-byte array. I call getNextResponse so the response is positioned as the builder would see it, then set error code 0x1234. The test asserts that the single result is unsuccessful and that getCode returns exactly 0x1234. Using a distinctive code, not one from NIPathingReturnCodes, makes sure the driver's value is passed through rather than mapped onto something generic.